The equality checks in the value classes (ThemeSpec, Pack, IndexedValue, FadeConfig and others) go through a project-local helper, ObjectEquality. The wanted outcome is for them to use the standard Kotlin runtime's null-safe equality instead. That leaves one shared, well-understood helper rather than a local duplicate.

Right now ThemeSpec.equals compares packageName with a plain equals call and drawable with ==. It compares name, component, days and clock through ObjectEquality.areEqual, which is probably a null-tolerant equals wrapper. Elsewhere Pair2 uses ObjectEquality.equal, and IconPackGenerator uses Pair2 and FailureResult where the runtime's Pair and Result.Failure would serve. I want every class on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That should keep behaviour the same as long as ObjectEquality matches it. I still need to check that ObjectEquality.areEqual and ObjectEquality.equal really have no extra behaviour before I retire them.

In ThemeSpec I add the import and swap the four calls. I leave packageName as it is: it is still dereferenced directly, so a null packageName still throws in equals, as the existing comment says, and in hashCode. The same substitution has to go into each sibling class.

A test should pin down these cases:
- equal specs where name or clock is null on both sides compare equal;
- a null field on only one side compares unequal;
- differing days lists compare unequal.